The sleep detail screen mixes two timezones when the phone's zone differs from the paired device's zone. It decides whether a day is "today" using the phone's default zone. It also prints the peak activity time in the phone's zone. As a result, cached timeline data can be reused or skipped for the wrong day, and the peak time label is off by hours. Both should follow the device's timezone.

In SleepDetailFragment, after querying mTimeLineDataList, the code reuses cached rows only when the selected day is not today. It checks this by comparing mFromDayTime.toLocalDate() with new LocalDate(), which resolves in the JVM default zone. The fragment already holds mDeviceDateTimeZone, and the from/to range is probably built in that zone. Near midnight with differing zones, the two dates disagree. Today's partial data could then be served from cache, or a past day could be refetched without need. The fix is to build the comparison date with new LocalDate(mDeviceDateTimeZone). The comment there should say "device zone" instead of "default zone".

The peak activity label has the same flaw. It uses a SimpleDateFormat("HH:mm") with no zone set, so mPeakTime is rendered in the phone's zone. Setting the formatter's timezone to mDeviceDateTimeZone.toTimeZone() fixes this. I'm choosing that over changing the global default, which would affect other screens. Other formatters and date math in this file, including the reused Calendar in the end-of-day check, probably need a look for the same issue. Tests should set the default zone differently from the device zone and check two things: the today/not-today decision around midnight, and the HH:mm text for a known instant.